The bullet-info row's holder builds its binding from a hand-written class in app.ui.binding2 and reads the holder's itemView. That is out of step with the other epoxy models, which use the generated view-binding class for their layout and the holder's view property. This row should be brought in line with them.

BulletInfoHolder creates its binding lazily with BulletInfoBinding.bind(itemView). The sibling models (TitleTextQuestionModel, EmptyHeaderSpaceModel, SelectionItemEpoxyModelV2) are moving to the generated classes under com.gardarel.js.databinding. They also read BaseEpoxyHolder's view instead of itemView, so this holder should follow the same pattern. The generated class for this layout is probably LqBulletInfoItemBinding. I should confirm that getDefaultLayout points at the layout that produces that class, since bind() throws if the ids do not match. I also want a quick look at how the model's bind() reads binding fields. Generated property names come from the layout ids and may differ from the names the hand-written class used.

I keep the lazy initialisation, so the binding is still created once per holder, on first access after the view is attached. I considered building the binding in the holder's own bind override instead. Lazy matches the other holders and keeps the change small. A test should inflate the row, bind a model, and check that its text and icon land in the right views.